TallaRenFragment, the comic screen-settings screen, calls the Fragment, LiveData, RxJava and navigation APIs through short names that are unclear, such as z, e0, B, N, H, k.b, .l and .d. It also imports AppPreferences from a package where the class should not be found. This makes the screen hard to read and maintain, and it may not build against the real libraries. The fragment should use the standard public API names and the correct AppPreferences import. Its behaviour should not change: the subscription, back handling, saving settings when the view is destroyed, and the touch-area labels all work as they do now.

Right now the fragment reaches many framework calls through names I cannot read. In onCreate it takes PageTouchActivity.touchAreaUpdates, calls .l with the main-thread scheduler and .o with a CallbackDispatcher2 and the Functions defaults, and hands the result, typed as ac.b_2, to b8.a_2.h with disposeBag. In onCreateView it uses z(...) for strings, e0() for the context passed to SettingSpinnerAdapter, and viewModel.scrollModeLive.d() for the checkbox state. It registers the back callback with requireActivity().k.b(B(), ...) and pops with c.f_2.g(this).i(). The teardown method is named N and begins with H = true.

I read each of these as a standard API and swap in its real name. z becomes getString, e0 becomes requireContext, and B becomes getViewLifecycleOwner. k.b becomes getOnBackPressedDispatcher().addCallback, and the c.f_2 chain becomes NavHostFragment.findNavController(...).popBackStack(). On the Rx side, .l is observeOn, .o is the four-argument subscribe returning a Disposable, and b8.a_2.h is rxkotlin's DisposableKt.addTo. disposeBag.d is dispose. On LiveData, .d is getValue, and .l is probably postValue. The import moves to app.data.AppPreferences, and I still need to confirm that the class lives there with the same static instance and getBoolean/getInt methods.

The teardown needs the most care. N with H = true is a lifecycle callback that records a "super was called" flag by hand. Given what it does with the checkboxes, it is probably onDestroyView. I make it an override of onDestroyView that calls super.onDestroyView() first. I don't keep the bare field write, because that would skip whatever the framework does in its own onDestroyView. The body after that stays the same. It applies full screen to the activity, disposes disposeBag, writes every checkbox to AppPreferences under the existing keys, and then pushes the same values into the view model LiveData fields.

The other route would be to keep the short names and add wrappers or comments, but that only hides the problem and keeps the fragment tied to names that may not resolve. Using the public names directly is the smaller and clearer step. I also keep the fully qualified io.reactivex and androidx.navigation references inline rather than adding imports, so the change stays local to the call sites.

There are edge cases to keep in mind. scrollModeLive.getValue() returns a boxed Boolean that is unboxed into setChecked. If that LiveData has no value yet, this throws, so I should check that the view model sets it before this screen opens. postValue is asynchronous. The comment saying both stores hold the same choices "once N returns" now names a method that no longer exists, and for the LiveData side it only holds after the posted values are delivered. I should reword it rather than leave it stale. The back callback is now clearly tied to the view's lifecycle owner, which is what B() most likely was.

A test should pin down what the user sees. Opening the screen shows the title from R.string.screen_setting and fills the checkboxes from preferences and from scrollModeLive. Destroying the view writes each checkbox to its preference key and posts the same values to the view model. A back press pops the navigation stack. The page-touch button shows the right label for stored touch-area types 0 through 4, and an emission on touchAreaUpdates relabels it on the main thread.